In ValdelixAdViewOwn, the local variable holding the parsed "recommend_info" JSON object is misspelled as "recomend". The typo makes the parsing code harder to read and search. It should be spelled correctly, with no change in behaviour.

The response-parsing code reads the "recommend_info" object from jsonObject into a local named JSONlist_recomend. It checks that local for null and, if it is null, logs an error and calls handler.onFailure with VALDELIX_ADNATIVE_JSON_ERROR before returning. Otherwise it passes the local to OwnRecommend.parsejson. The misspelling is only in the local name, so a rename to JSONlist_recommend is enough. The new name also matches the JSON key and the class it feeds.

The variable is local, so the rename has to cover its declaration, the null check and the parsejson call, and nothing outside this method depends on it. I leave the "parase" typo in the log message alone. It is runtime text, and changing it could affect anyone grepping logs, so it belongs in a separate decision. Nothing changes at runtime, so no new test is needed. Compiling and running the existing parsing path once is enough to confirm it.